The background step that saves a freshly refreshed Kugou session no longer lines up with the Kugou account refresher. It still expects a generic plugin session store, an account counter of an unclear type, and a static state-refresh call. The step should save through the Kugou session store, bump the account counter by exactly one, and then re-publish account state, so a refresh reaches the rest of the app.

In this branch of the coroutine, the code first checks that the coroutine is still active. It then reads `AccountRefresher.store` and throws an uninitialized error if that is null, before anything is saved. After that it saves the receiver `KugouSession`, assigns it to `AccountRefresher.session`, and increments `AccountRefresher.accountId` with a compare-and-set loop. Last, it calls `AccountRefresher.refreshState()` statically. The declared types here are `app.plugin.SessionStore` and a counter type with the unclear name `yf.d1_2`. These probably no longer match what `AccountRefresher` exposes, which I expect to be a `KugouSessionStore`, a `MutableStateFlow` for `accountId`, and `refreshState` as a member reached through `INSTANCE`. I still need to confirm that against `AccountRefresher` itself.

I'd rather declare the real types than cast or adapt around them. That keeps the null check, the save order and the compare-and-set retry exactly as they are. `MutableStateFlow` offers `getValue` and `compareAndSet`, so a concurrent bump still isn't lost. Only the import, the two local declarations and the call receiver need to change. A test should pin down four things: after the step, the store holds the session, `session` is set, the counter goes up by exactly one (4 becomes 5), and state is refreshed. It should also check that an unset store throws before any save happens.